On a customer's finances tab, tapping an invoice row goes to the wrong screen. The tap passes the invoice's own id, but the destination expects a job. Tapping an invoice should open the finances of the job that invoice belongs to.

CustomerNotesTab lists the customer's invoices and the balance due. Each card calls onOpenNote with invoice.id, and the doc comment says a row "opens its invoice". Whatever onOpenNote navigates to, though, should show a job's finances, so an invoice id is the wrong key and the screen either finds nothing or finds the wrong record. I considered making the caller look the invoice up and resolve its job, the way the documents tab's edit action looks a document up before navigating. Each invoice row already carries jobId, so passing invoice.jobId straight through is simpler and needs no asynchronous lookup. I'll also update the comment so it says a row opens its job's finances.

Open points: the callback keeps the name onOpenNote, so I still need to check how the call site wires it and make sure it routes to job finances. I also need to check whether jobId can be null or empty and what the row should do then. A test should tap an invoice row and confirm that onOpenNote receives that invoice's jobId and not its id.